The dialog and fragment code still wraps every findViewById result in an explicit cast, for example (RecyclerView), (TextView), (CustomEditText) and (ViewGroup). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view lookups harder to read. I'd like the wish dialog, and the similar code around it, to rely on type inference instead. Behaviour should stay exactly the same, including which view each lookup goes through.

In the wish dialog's constructor, the inflate call passes (ViewGroup) findViewById(R.id.dialog) as the root, and the create branch assigns (RecyclerView) view.findViewById(R.id.recyclerview). In addWish, warnText is cast to TextView and comes from the dialog's own findViewById. The three edit texts are cast to CustomEditText and come from the inflated view. Because findViewById is generic and returns T extends View, every one of these casts is redundant. The compiler infers the type from the assignment target, or from the parameter type in the inflate call.

I'll drop only the casts and keep each receiver as it is. warnText stays on the dialog's findViewById and is not moved to view.findViewById. The existing comment says that lookup resolves because the click comes after setContentView. Changing the receiver would be a behavioural change, not a cleanup, so it belongs in a separate decision. The edit-mode branch, where recyclerView and adapter stay null, is also left alone.

A cast that used to fail at the lookup would now fail at the assignment as an inferred-type ClassCastException, so runtime behaviour doesn't change. The chained calls in the edit branch, such as ((CustomEditText) view.findViewById(...)).setText, probably still need their casts, or at least a look, because no assignment target drives inference there. The same mechanical cleanup applies to the challenge and master-challenge dialogs, the Backup and Challenges fragments, KidsViewPagerAdapter and a couple of small inlinings. The ViewGroup import may become unused. There's no new logic to test. A compile plus a quick open of the add and edit dialogs is enough to confirm the views still resolve.